In the new-class choose-list screen, the field that holds the parent category passed in through the intent is named `response`. The same name is used for the server reply parameter in the sub-category request callback, so a comment had to warn readers which one is meant. The header holder's description text view is also named like an image view. These names make the code easy to misread and easy to break. Please rename them so each name says what it holds. Behaviour, including the "response" intent extra key, must stay exactly as it is.

The activity reads a `RequesterCourseCategory2Api.List` from the "response" intent extra and keeps it in a field called `response`. It uses that field for the title in onCreate, for `p.pId` in asyncData, and for the header row's title and English name in the adapter. In asyncData, the lambda passed to `req.async` names its parameter `response` too. That parameter shadows the field inside the lambda, which is why a comment explains that "response" there means the server reply. Separately, `ViewHeadHolder` declares a `TextView` named `desIv`, and the "Iv" suffix suggests an ImageView.

I'll rename the field to `category`, because it is the parent category whose sub-categories get loaded. That ends the shadowing without touching the lambda, so the callback body and its `response == null` check stay as they are. The other option is renaming the lambda parameter instead. I prefer renaming the field: the reply is honestly a response, while the field is not. With no clash left, the warning comment becomes obsolete and I'll delete it. The asyncData Javadoc that mentions `response.id` has to become `category.id`. The comment near `p.pId` still refers to the "response" extra, and that stays correct because the extra key does not change. The key is a contract with whichever screen starts this activity, so renaming it would need changes elsewhere, which I'm avoiding. I'll rename `desIv` to `desTV` to match `titleTV`, at its declaration, at the findViewById assignment, and where the header's description text is set. Both fields are public, so I should check quickly that nothing outside this file touches them. They are nested inside the activity and its adapter, so outside use is unlikely.

The null handling stays as it is. The title and the header text are set only when the extra exists. asyncData still dereferences the field without a check, as its existing comment says. I'm leaving that alone because this is a rename only.

There is no behaviour to test beyond confirming that nothing changed. The screen should still show the category name as the title and in the header, show the English name under it, and request sub-categories using the passed category's id. A successful build is the main check that every reference got renamed.